When the server answers a table-info request with a body that cannot be parsed, building a TableInfoResponse fails while its fields are being set up. The caller then never learns why parsing failed. Such a response should still be created without error, and its string form should keep the parse-failure message from the response.

At present the fields list is built in a field initializer that runs right after super(httpResponse). It calls getData().getObject().stream() with no check. When the parent response cannot parse the body, getData() is probably null. That throws a NullPointerException during construction. It also hides the "Cannot parse response" message that the parent seems to record. I can't move the mapping out of the initializer without restructuring the class. So the simplest fix is to guard the initializer: if getData() or its object is null, fall back to an empty ArrayList. toString() formats fields as a TableInfo block, which would misrepresent a failed parse. So when data is null it should defer to super.toString(), which carries the status, msg and parse error.

A test should build a TableInfoResponse from a 200 reply whose body is not valid JSON. It should then check that toString() still shows the status, the reason and an object array beginning with the "Cannot parse response:" text. I still need to check exactly how the parent fills data and object when parsing fails.